The response handler in MixerViewController uses generic local names like param4, param5 and param6 for values pulled out of device replies. That hides what each word means: the selected effect, the channel set, the EQ band, the EQ value and the link flag. Anyone reading or changing the protocol handling has to cross-check the comments to know what is going on. The names should say what each value is, and behaviour should not change at all.

In the handler, each branch keyed on response.getWord1() pulls integers out of the reply with getIntWord and stores them in locals called param4, param5 and param6. For 197 and 195, word 3 is the effect number, and 0 is mapped to 7 before selectEffect is called. For 193, word 2 is the channel set passed to findChannel, word 3 is the EQ band, and word 8 is the EQ value passed to setEqBar. For 79, word 2 is the set and word 3 is a flag that is compared against 1 to turn side monitoring on for the first channel and its linked partner. The param names carry none of this. The comments partly make up for it, and they are the only place the meaning shows.

I'm only renaming the locals, to effect, set, band, value and linked. The logic stays exactly as it is. I'm keeping the 0→7 mapping, the read from word 8 rather than word 4, the linked == 1 test, and the copyFrom call when linking turns on. The comments already describe these cases in domain terms, so the new names now match them. Each local is scoped inside its own if block, so reusing set in two branches is fine. The names don't clash with anything else in those scopes, but I still need to check that no field called set or value is shadowed in a way that matters.

No other code needs changing, because these are method-local variables. A test only has to confirm that behaviour is unchanged: word 3 at 0 still selects effect 7, the EQ bar still takes its value from word 8, and link messages still set side monitoring on both channels.